The news-detail test checks that the page's web view reaches the image-viewer interface, but it invents its own image list: two URLs that the article page may not contain at all, opened at the second image. It never looks at what the loaded page actually shows. The test should prove that the loaded article page really shows the story, with its title and text. Its image should be one the page carries and the server serves. Tapping that image should open the viewer on exactly that image. As it stands, a page that is broken or empty would still pass.

Right now the test takes the WebView, fetches the "imagelistner" ExternalInterface and calls openImage with a hard-coded pair of content_101 and content_102 URLs at index 1. It then checks that the TouchImageActivity intent carries that same array, that the ViewPager has two items and that it sits on item 1. None of this touches the page the activity loaded. A regression in the article URL or its content would go unnoticed, and so would a bad image reference.

I want the test to read the page the way the injected script does. I'll take shadowOf(page).getLastLoadedUrl(), open it with java.net.URL, and read the body as UTF-8. Then I'll check for the article's h1 "末班车上的师傅" and for a line of its body text. I'll pull the first <img src="..."> with a regex. That src becomes the images array, a single element. That matches what the script would hand over: the page's img srcs and the tapped index, which here is 0. I'll also assert that the src equals the content_101 URL, so a changed fixture fails loudly. And I'll assert that Mailbox.status on that URL returns 200, so the image is actually served and not just named. I could keep the invented two-image array and add the page checks beside it. That would leave the interface call disconnected from the page, so I'd rather derive the array from the HTML.

Because the array now comes from the page and holds one image, the viewer expectations move too. The pager count becomes 1 and the current item becomes 0. The assertArrayEquals check on the "url" extra stays as it is. The regex only takes the first double-quoted src, which fits one image. If the fixture ever gains more images, I should switch to find() in a loop. The test needs new imports: Mailbox, URL, StandardCharsets, Matcher and Pattern. The readAllBytes call probably means the method throws a checked exception, so I'll check its signature. The fixture server has to serve this article HTML and the image. That probably lives in the shared test setup, which I'll confirm.

The same approach carries over to sibling tests so they stay consistent. The one-draw page gets its title, its img and the image status checked. The lost-and-found page gets its table rows. The hot-spot page gets its title, address and picture, with the picture opening the viewer.